The history list on this member screen sometimes shows the date, company and fees of a different record. This happens on rows whose finish time is "0", and on rows whose data fails to format. Those rows should appear blank.

Separately, when a second search starts within a few seconds of the first, its wait dialog closes early, while the first one can stay up. Each wait dialog should close five seconds after it appears.

In the list adapter, the row's four TextViews (Text_date, Text_company, Text_fee, Text_fee_tax) are filled only inside the branch where getFinalTime() is not "0". The whole block also sits in a try. A recycled convertView therefore keeps whatever the previous record wrote when the finish time is "0". It also keeps old text when something inside the try throws partway through, leaving a mix of two records. I'll set all four views to an empty string before the check, inside the same try. That way a "0" row or a failing row shows nothing rather than stale text. Showing blank fits the existing rule that "0" rows get no text.

ProgressDialog() replaces the progress field on every call. Its five-second thread then dismisses whatever the field holds at that moment. If a second call happens within five seconds, the first timer closes the second dialog early. The first dialog is left for nothing to close, because a reply's dismiss goes through the field to the newest dialog. I'll capture the dialog just shown in a final local and have the timer dismiss that one. The field keeps serving reply handling. The other member screens use the same timer pattern and probably need the same capture.

A test should recycle a populated row into a "0" row and expect empty text. It should also overlap two calls and check that each dialog closes five seconds after its own show.